ProtectionState and several sibling UI and data classes use unclearly named helpers (id3, BaseHolder1) for parameter null-checks, equality and the constructor marker type. That makes the code hard to read and ties it to opaque utilities. These classes should use the standard Kotlin runtime helpers instead, with unchanged behaviour.

Today ProtectionState has a one-argument constructor that takes a BaseHolder1 marker, ignores it and delegates to this(). Content calls super(null) to reach that constructor. Content's constructor checks its argument with id3.h(value, "value"), and equals compares values with id3.c. From how they are used, these are probably a non-null parameter check and a null-tolerant equality. The names say nothing about that, so I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I am not writing local helpers, because those standard types already express exactly this intent.

super(null) still resolves, assuming ProtectionState has no other one-argument constructor. That needs a look. Any other caller that passes a BaseHolder1 must change as well. The same swap applies across AuroraColors, PositionData2, AggregatedPositionData2 and the other affected classes. Once nothing references id3 or BaseHolder1, they can probably go, but I still need to check for remaining uses. A test should check that Content rejects a null value, that the failure names "value", and that equals is true for equal values and false for different ones.